The item pager fragment still calls the sound adapter and the time-conversion helpers by their old names. Those helpers are probably being renamed across the music screens, and once that happens this fragment stops compiling. Update the fragment to use the current names. Paging, pausing and picking a track must behave exactly as before.

Today `showList` hands the list to the adapter with a LOADING footer while `totalPages > currentPage`, and LOADING_NO otherwise. `onPause` stops playback and clears the selection with -1. The selection callback reads the start position from the adapter. It converts start and end from milliseconds to seconds. When end is -1 it uses the music's full duration. The adapter methods and the Utils converter are probably getting new names (`setMusicList`, `setChecked`, `ms2s`), and the collect, import and search fragments are switching to them as well. So this fragment has to follow, or it breaks the build. I could keep the old names as thin aliases, but that leaves two names for the same operation. Renaming the call sites keeps one vocabulary across the fragments.

The risk is only in meaning, not in structure. I still need to check that `setChecked(-1)` clears the selection the way `setPosition(-1)` did. I also need to check that `ms2s` converts and rounds the same way `millisToSeconds` did, or every trimmed range will shift. A test should cover three things. The footer should be LOADING on page 2 of 3 and LOADING_NO on page 3 of 3. The time range should be right both with end -1 and with an explicit end. After pause, nothing should be selected.